Two problems in the goods forms. On the add-goods screen, after one item is saved with 继续, the next item can apparently be submitted without a picture of its own; it should be refused with "请添加商品图片". On the offer-goods screen (AddOfferGoodActivity), if the screen is recreated, for example turned, while the album is open, the photo picked there should still be taken and compressed, not lost.

On the add-goods flow, a successful 继续 clears the name field and resets the category label, but the picture state probably survives. So pressing bt_continue straight away does not stop on the missing-picture check. The picture has to be part of what resets between items, so the same "请添加商品图片" toast the first item gets also guards every later one. I'll check what the continue path resets and add the picture there, rather than special-casing the check.

On the offer screen, choosing item_Photo from the image dialog starts the album for a result. When the activity is recreated before the result arrives, whatever onActivityResult relies on probably lives only in fields of the old instance, for example the pending request or the target slot. The new instance then drops the returned Uri instead of starting compression. I'd rather have the result handled from the request code and intent alone, or keep the needed state across recreation, than try to stop recreation in the manifest, because recreation can also happen for reasons other than turning.

The tests should pin both points down. For the first, a bare continue after the first item must toast the exact picture message. For the second, build a fresh AddOfferGoodActivity, open the album, call recreate(), and deliver RESULT_OK with a file Uri. compressing() must then be true and later go false.